The navigation control-center provider and the interface it implements are written against helper types whose names are unclear (a JSON helper, a route annotation, a callback type, and in the interface `q4` and `u4`). That makes the routing contract hard to read and hard to call from other modules. The project already builds on ARouter and the utilcode library. The provider, its interface and the sibling providers should use those libraries' own route annotation, navigation callback, provider base and JSON helper. Routing and config loading should behave exactly as they do now.

Right now `NavigateControlCenterProvider` parses `config.json` and `control.json` through `JsonUtils.fromJson` with a Gson `TypeToken`. It takes its route annotation from an in-project `Route`, and every navigate overload that takes a callback, public and private, takes a `RouteCallback`. Its interface, `INavigateControlCenterProvider`, extends `u4` and declares the same overloads with a `q4` callback. What those two names stand for is unclear from the code. The implementation's `@Override` methods name `RouteCallback` while the interface names `q4`. Whether those resolve to the same type needs a look. Either way, a caller reading the interface learns nothing from the signature about what kind of callback it must supply.

The need is readability and a usable contract for other modules. Routing already goes through `ARouterHelper.PostcardWrapper`, so the callback these methods hand down is really a navigation callback. The interface is really an ARouter provider. Naming ARouter's `NavigationCallback`, `IProvider` and `Route` directly makes the contract match what actually happens at runtime. The annotation matters most. ARouter's annotation processor only registers a provider under its path if the annotation is ARouter's own, so the import has to point there.

I could keep `JsonUtils` and the callback type as thin local aliases that delegate to the libraries, which would keep the change smaller. But that keeps the unclear layer that causes the confusion. The sibling providers are moving the same way: `GroupMemberListProvider` switches to RxJava 3's `Observable` and schedulers, `LogoutControlCenterProvider` to `ProcessUtils` and `GsonUtils`. So I switch this file's imports to `GsonUtils`, ARouter's `Route` and `NavigationCallback`, and retype every overload that takes a callback, private and public. `GsonUtils.fromJson(String, Type)` takes the same arguments as the current calls, so the `TypeToken` expressions stay as they are.

For edge cases, the config-loading block is wrapped so that a missing file, bad JSON or a null map is logged and skipped, and the remote fetch still runs. That has to hold with `GsonUtils`. If it returns null for empty input, `config.get(...)` throws and is caught as before. For `control.json` the `TextUtils.isEmpty` guard still sits in front of the parse. But if `fromJson` returns null for whitespace or a JSON `null`, `addAll(null)` throws. That is probably caught by the same handler, but it deserves a check. The behaviour around callbacks does not change: a missing match leaves `postcardWrapper` null and nothing navigates, and the cache-or-fetch pattern in each public overload stays the same.

The interface has to change in step, moving from `u4`/`q4` to `IProvider`/`NavigationCallback`, including its doc comment about the callback. Otherwise the `@Override` annotations here stop compiling. Every caller of these overloads across modules then needs to pass a `NavigationCallback`. Those call sites still need a look, along with anything that implemented or cast to the old callback type. The module's build files probably need ARouter, its annotation processor and utilcode declared if they are not already.

A test should show three things. First, the provider is still found through ARouter by its route path. Second, a sample `control.json` parses into the expected `BusinessModuleConfigBean` list, and a `config.json` carrying `useMockConfig` is read correctly. Third, a `NavigationCallback` passed to each overload family (id, name, and parent id with id) reaches ARouter's navigation. A malformed `config.json` should only log, and the fetch should still run.